The shared spinner selection dispatcher no longer compiles, so it is kept out of the build. Its cases still point at binding paths, fields and adapters that the payment, filter and country screens have since renamed or moved. Several of those screens, such as the device plan, ICL popup, roaming deposit and increase credit screens, have had to carry their own inline copies of the bank-spinner logic instead. I want the dispatcher to build against the current screens and the current appcompat library, so every screen can route its spinner through it again and the bank-selection behaviour lives in one place.

Today the dispatcher switches on an integer code and casts its target to a specific activity or widget. Most cases still use names the screens no longer have. The bank cases reach for binding.layoutPaymentMethod.llBankContainer or layoutPaymentOptions.llBankContainer, while the screens now expose paymentContent, contentBinding, content or paymentOptions.fpxBankLayout. The ICL popup case uses ignoreBankSelection, selectedFpxBank, fpxBankList, bankAdapter and updateSelectionViews. That screen actually has ignoreSpinnerSelection, selectedBank, bankList, paymentOptionAdapter, validatePaymentSelection and a bankNote view. Case 9 has drifted the same way, to fpxSpinnerCallbackValid, selectedFPX, fpxBanksList and paymentOptionAdapter. The coupon filter now reads binding.spinner instead of spinnerFilter. The country screen's selector, hint and selected-text views have new binding names too. Because none of this compiles, the affected activities each install an anonymous OnItemSelectedListener that repeats the matching case by hand.

The fix I want is to bring each case in line with the current screens rather than keep the inline copies. The inline listeners are written to match the dispatcher's cases one for one: placeholder at position 0, a first-callback guard flag, and then the bank picked from the list at that position. Keeping both means two sources of truth for the same rule. I keep every case's logic as it is and change only the names it reaches. Each case keeps its flag semantics: the first position-0 call only arms the flag, and a later one clears the bank. Each case also keeps calling its screen's validation method, and case 9 still returns early and still never toggles a container's visibility. For the country case the selected row's text is now coloured through countrySpinner.selectedView cast to a nullable TextView. That view can be null before a row is laid out, so the safe call matters.

Two cases point at library internals. Case 19 casts to a type named androidx.appcompat.widget.h, which is unclear and does not resolve. The real target is SearchView, whose onItemSelected(int) is package-private in the appcompat version we ship. The popup case casts to a PopupHolder and calls dropDownList.setListSelectionHidden. In our appcompat, ListPopupWindow's mDropDownList field, the DropDownListView class and that method are all package-private. I reach them by reflection with setAccessible, since I cannot change appcompat's visibility. The mDropDownList value can be null before the popup is shown, so I guard it. The existing check that position is not -1, AdapterView.INVALID_POSITION, stays in place.

The dispatcher also needs imports for ListPopupWindow, SearchView and the llBankContainer accessor from the icl package, which is probably an extension property. It also needs PurchaseYesRoamActivity's companion bindPassDetails. Which case uses that one still needs a look.

On the caller side, each activity that carries a copied listener drops it and sets SpinnerItemSelectedListener(this, N) with its case number: 4, 7, 8 and 17 among them. The now unused AdapterView imports go too. Whether every field the dispatcher touches, such as suppressBankSelection and bankListAdapter, is visible from outside each activity needs checking as I go, because private properties would break the build again.

Tests should drive each bank case through a first position-0 callback, then a real bank, then position 0 again. The first call must keep the current bank and arm the flag. A real bank must set the bank from the list at that position, show the container and clear the adapter's selection. The second position-0 call must clear the bank. Every call must reach validation. For case 9 the test should also confirm that no visibility changes. For the reflective cases, a test should confirm the SearchView and ListPopupWindow calls resolve against the shipped appcompat without throwing. A missed rename there fails at runtime, not at compile time.